The screen tests for resumes, job details and company details also test the fake server's refusals. These include another account's resume, unknown rows or companies, and following without login. The UI suite should cover only what the app does on each screen, so it stays focused and less brittle.

In this resume-list test class, anotherUsersResumeIsNeitherRenamedNorDeleted logs in as 13911110005 and creates two resumes. It then opens the list and switches to 13911110006 while the list is still open. It renames and deletes the first row, expects the "简历不存在" toast both times, and checks that the store still holds two resumes with the first still named "全职简历". That is mostly a test of the server's ownership rule. The list screen only shows a toast, so I am dropping the test rather than reshaping it. I am doing the same for the matching cases in the view, edit, job detail and company detail tests. Whether those refusals are covered somewhere else still needs a look.

Once the test is gone, I need to check whether Dialog, EditText and ShadowDialog are still used in this class and drop any imports that become unused. In the edit-checks test, I am widening the "nothing sent" assertion to cover both resumes from resume(2), not only the first. That way the suite still shows that a refused submit changes nothing stored.